The chat room message adapter is hard to read in the gift-message name-truncation logic and the bitmap-loading callbacks. The two measured text widths are called width1 and width2, so a reader has to trace back which belongs to the sender and which to the recipient. The loaded bitmap in several callbacks is called resource2, right next to a different bitmap called resource. This makes the truncation branches easy to misread and the callback arguments easy to swap. Local names should say what they hold. Behaviour must stay exactly the same.

In two places in the adapter, once in each of the two gift-message layouts, the code checks whether the sender's nickname and the recipient's name together are wider than the room available (screenWidth, after paddings). If they are, it measures each name with textPaint and picks one of three branches: both wider than half, only the nickname wider, or only the recipient name wider. Then it ellipsizes one or both. The measurements go into width1 (from nickName) and width2 (from toName). In the one-sided branches, the limit for one name is worked out from the other name's width. The nickname is ellipsized to screenWidth minus width2, and the recipient name to screenWidth minus width1. The cross-reference is correct, but with numbered names you have to look up which is which every time, and a slip in a later edit would be easy to miss.

The fix is to give the two widths names that say which string they measure: nickNameWidth and toNameWidth. I replace every use in all three conditions and in the ellipsize limits. The cross-over stays the same: the nickname is still limited by the recipient's width and the other way round. Both blocks get the same renaming. They differ slightly, since one subtracts the width of ".." from each limit and the other does not, and I keep each exactly as it is.

The callbacks are the second spot. Three methods call ImageLoader.getInstance().loadBitmapCallbackCopy, and in each, onBitmapLoaded takes a parameter called resource2. In the first of these methods, an outer bitmap called resource and a levelBitmap are also passed to setEmojiBitmapText, so resource2 next to resource says nothing about how they differ. The first callback loads from vip and passes the result right after vipId in the arguments. The second loads from url and passes it to setJoinText next to vpId. So vipBitmap fits those two. The third loads from to and passes it to setEmojiBitmapText2 in the same position. Going by that pattern it is probably the VIP badge too, so I name it vipBitmap as well. These are parameters of anonymous inner classes, so nothing outside the method can see them, and nothing else in the project needs to change.

I could also pull the duplicated truncation block into a shared helper. But the two copies differ in the ".." subtraction, so merging them would mean deciding which version is right, and that is a behaviour change. I keep this to renaming only. The same goes for other oddities in the blocks. The unused int l1 assignments, and measureText being called on the names before the later null checks, are left as they are here. They deserve their own separate look.

Edge cases stay as they are. A name whose width exactly equals half of screenWidth still falls through all three branches untouched, because the comparisons are strict and I don't change them. The checks on length greater than 1 before ellipsizing also stay. I need to make sure each renamed local does not shadow or clash with another name in the same scope. The width names are declared inside the if block, and vipBitmap is only a lambda-like parameter, so probably there is no clash. The compiler will confirm it.

Since nothing should change in behaviour, the main check is that the project compiles and the gift messages render the same. If there is a test around this adapter, a useful one would fix a textPaint and a screenWidth, then feed pairs of long and short nickName and toName. It should assert the truncated strings in each of the three branches, so that any swap of the two widths shows up straight away.